Our Robolectric tests share helpers by calling into each other's test classes. TabsTest borrows the tab lookup and the shown-page text from StartTest, and other suites borrow row builders and adapter readers from PostsTest. Each class also keeps its own copy of the same list plumbing: clicking a row, pulling a pull-to-refresh list through reflection, and checking which screen opened next. Test classes should not depend on one another, and there should be one place for this plumbing so a fix applies everywhere. The tests must keep checking exactly what they check today.

TabsTest depends on StartTest. It calls StartTest.tabs(main) to get the bottom tab views and StartTest.shownPage(main) to read the visible pager page. It also has its own way of finding a tab's fragment: a TAG constant built from "android:switcher:", R.id.custom_viewpage and the index, passed to findFragmentByTag on the FragmentActivity's support fragment manager. Its pull helper reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls onPullDownToRefresh or onPullUpToRefresh, and then settles. Its clickRow calls performItemClick at index plus the header count, settles, reads started(), and asserts the component class name. The opens helper repeats that same assertion.

ShopTest has its own tap and pullUp doing the same jobs. WalletTest and ShopTest reach into PostsTest for row and items. So each change to this plumbing has to be made in several places, and removing or renaming a test class breaks unrelated suites. I want the base AppTestCase to own it: tab lookup by pager tag, tabs(main), clicking a list row, pulling a list, and a next(screen) that takes the last started intent and asserts its class. The base class is already gaining the Fragment, FragmentActivity, PullToRefreshBase, HeaderViewListAdapter and reflection imports it needs for these.

In TabsTest this means dropping the TAG constant, the local tab, the reflective pull and the fragment imports. opens and clickRow still drain started() first, so a stale intent cannot satisfy the check. They then delegate: opens to click(view) and clickRow to clickRow(page.findViewById(R.id.listView), index), each followed by return next(screen). shownPage stays local because only the tabs tests read the current pager page. I write it on top of the inherited tab and texts, using the ViewPager's getCurrentItem.

pull now takes the pull-to-refresh view itself, not the page that contains it. ShopTest pulls a view with a different id, R.id.mainListView, so a shared helper cannot assume R.id.listView. In the paging test I already hold `list`, so I pass it in directly. The shared clickRow gets the PullToRefresh wrapper, not the inner ListView, so it probably has to unwrap to the refreshable view. It must still offset the position by the header count. If it did not, rows would be off by one on lists with headers. I also rename the local rows to count. It still subtracts both header and footer counts from getCount, and the new name probably avoids a clash with a shared helper named like row or rows. The null case in the screen check matters: if nothing was started, the assertion should fail by comparing against null rather than throwing a NullPointerException. I'll check that next keeps that behaviour.

Elsewhere, ShopTest switches from tap to clickRow and from pullUp to pull(..., false), and the PostsTest.row and PostsTest.items calls become inherited calls. StartTest probably has to keep working with tabs and shownPage now coming from elsewhere, and that still needs a look.

No assertion's meaning should change, so the existing tests are the check. The tabs still switch pages and ask for login on the Me and Publish tabs. The feed paging goes from 10 to 15 rows and back to 10, with the Mode moving between BOTH and PULL_FROM_START. The group-buy filter goes from 4 rows to 2. Clicking a row still asserts the exact activity class it opens. If any of these counts shift, the shared helper is counting headers, footers or positions differently from the code it replaces.